The proxy list screen decides how to label each proxy by comparing its address type against the bare numbers 1 and 2, with a comment explaining their meaning. These numbers should be named and shared with the proxy model, so the mapping lives in one place and cannot drift.

In ProxyFragment, each proxy button's second line comes from p.getAddrType(). Type 1 shows the domain and type 2 shows the IP's host address, and a comment is the only record of what 1 and 2 mean. The codes belong to the proxy model, so the meaning should be defined there. I am adding named constants on Proxy, PROXY_ADDR_DOMAIN and PROXY_ADDR_IPV4, and comparing against them. The IPv4 name is deliberate, though the comment calls type 2 only an IP address and getIp() returns an InetAddress. An enum would be cleaner, but it would ripple into parsing and serialization of the stored address type, which is more than this cleanup needs.

The constants must keep the values 1 and 2, or proxies that are already saved or parsed would fall through both branches and lose their second line. That fall-through already happens today for any other type value. Other places in the project that compare getAddrType() with literals probably need the same switch, and I still need to search for them. A small test should assert the two constant values and check that a domain proxy and an IP proxy each get the expected label text.